The insurance settings screen does not reliably restore the true default rates. After rates are edited and a premium is calculated, pressing Reset, or clearing a field to empty or unparsable text, can bring back the rate last used instead of the built-in default (for example 48 for the PLI AEA bonus, or 4.5 for the new GST rate). Typing just "." into one of the bonus rate fields can also crash the screen. Reset and fallback should always use the fixed defaults, and bad input in any rate field should be handled without a crash.

The settings activity uses the calculators' public static fields as its defaults. The three decimal handlers start from PliBenefitCalculator.gstRateNew, gstRateOld and PremiumCalculator.extraPremiumRate. The shared integer handler falls back to aeaRate, cwaRate, eaRate, wlaRate, ysRate or gyRate when the parsed value is 0. resetDefaults writes the same fields to settingsStore and to the thirteen EditTexts. Those fields are not constants, though. They are plain mutable statics, and the PremiumCalculator comment says the plan methods see the stored values. So probably the calculation path copies the user's stored rates into them. After one calculation with a PLI AEA of 60, "default" means 60, and Reset quietly keeps the edited rate.

The second problem is in onTextEdited(int, String). It calls Float.parseFloat with no guard, so text that is not empty but is not a number either, such as the "." left after deleting digits around the point, throws NumberFormatException from inside a text-change callback. The GST and extra-premium handlers already wrap their parse in a try and keep the default. The integer handler does not.

I don't want to make the existing fields final, because the calculators need to change them to use stored rates. Writing the literals into the activity would keep two copies of every rate that could drift apart. So each calculator should carry its own final defaults next to the mutable fields: DEFAULT_GST_RATE_NEW, DEFAULT_GST_RATE_OLD and DEFAULT_AEA_RATE through DEFAULT_YS_RATE in PliBenefitCalculator, and DEFAULT_EXTRA_PREMIUM_RATE and DEFAULT_AEA_RATE through DEFAULT_GY_RATE in PremiumCalculator. The mutable fields then take their initial values from those constants, so their starting values stay what they were. The activity should refer only to the constants: in all three decimal fallbacks, in every branch of the integer switch, and in resetDefaults for both the store and the field text.

For the parse, I catch NumberFormatException around the integer parse and leave value at 0. The existing value == 0 rule then stores the default, which is what empty text already does. A typed "0" still falls back as well, and I keep that. The decimal handlers keep their rule unchanged: any value whose integer part is longer than two characters, sign included, falls back, so only the open range (-10, 100) is kept. Only the value they fall back to changes. The displayed text of a float default follows String.valueOf, so the extra premium rate shows "5.0" and the new GST rate shows "4.5".

Nothing else in the activity needs to change. The calculators' mutable fields keep their names, so any code that reads them stays the same. Still, I should check whether anything else in the project treats those fields as defaults and has the same bug.

The test should do the edits and a calculation first, then check the defaults, because the old order, Reset before any calculation, hid the bug. It sets pli_aea to 60, the new GST rate to 18, rpli_aea to 50 and the extra premium rate to 8, and checks that the PLI and RPLI rows use the edited bonus rates and that the PLI row uses the 18 % tax. Then it sets "." in pli_aea and expects 48 in the store, not 60 and not a crash. Then it presses Reset and checks that all thirteen fields show their defaults, that the store holds 48 for pli_aea, and that a new PLI calculation uses bonus rate 48.